The segment layout API used when building the war layout has method names (slot, draft info, unit) that don't match the domain terms used elsewhere: tech segment, owner, warrior. We want them renamed to the domain vocabulary so readers and callers aren't confused.

In WarLayoutState, each segment layout is created lazily the first time a unit lands in that segment index. At that point it gets its slot from army.getSlot(segmentIndex) and the castleDraftInfo. After that every army unit is added to its segment. The comment notes that slot and draft info are set only on creation, so every unit in a segment shares them. That behavior stays as it is. The problem is naming. BattleSegmentLayout calls these "slot", "draft info" and "unit", while what they represent is probably better described as the tech segment, the segment's owner and the warriors it holds.

I'm renaming the setters and the add method in BattleSegmentLayout to setTechSegment, setOwner and addWarrior, and updating this call site to match. I'm not adding aliases, so nothing is left using the old names. The other callers of BattleSegmentLayout still need a look to make sure none are missed. Existing tests should pass unchanged apart from the names. A test should check that units sharing a segment index end up in one layout, carrying the creation-time tech segment and owner.